The language editor and the code around it pick which part of a resource to read or write with bare numbers: 0 for the main text, 1 for the tooltip, 6 for the icon, 9 for alternate content, and so on. The numbers are repeated across the language dialogs, the previewer and the tests, and are explained only in comments that can drift. This makes the code hard to read and easy to get wrong when a field is added or a call is copied. Each field should be named clearly at every call site, with stored resources and editor behaviour left exactly as they are.

Today LanguageFrame reads and writes each resource field through two switches keyed on an int. getText maps 0 to the content, 1 to the tooltip, 2 to the hyperlink target, 3 to the filter, 4 to the mnemonic, 5 to the keyboard shortcut, 6 to the icon, 7 to the border title and 9 to the alternate content. Any other code gives "". saveResource uses the same numbering for the setters, and its icon branch also removes the copied icon file from the container when the text is null and an icon is set. The callers that fill and save the fields pass the literal numbers. The key is a comment above getText, and it is complete: only a few cases also carry trailing notes such as "label" or "mnemonic".

The problem is readability and keeping things consistent, not a wrong result. The same numbers appear in ItemLanguage, in Previewer, which calls rc.getText(0, …), rc.getText(1, …) and rc.getText(6, …), and in the tests. If anyone passes 2 where 9 was meant for an image, nothing catches it. I want one named code per field on ResourceContainer, since that class already owns getText(int, Locale, String) and is the natural home for the vocabulary: TEXT, TOOLTIP, HYPERLINK, FILTER, MNEMONIC, SHORTCUT, ICON, BORDER_TITLE and ALTERNATE. I then use those names at every call site and in every case label.

I could go further and replace the int with an enum. That would change the signature of ResourceContainer.getText and of save/saveResource, and it would touch every caller and the tests that pass codes straight to the container. The goal is to name the codes, not to redesign the API, so I keep int. One consequence: the names appear as case labels, so they have to be compile-time constants (static final int with literal values) and must be distinct, or the switches will not compile. Their values must equal the current numbers exactly, with 9 for ALTERNATE and nothing at 8. I will not guess at a meaning for 8. The default of "" for unknown codes stays as it is.

Behaviour has to be identical, and that includes the odd parts. For an image component, the type-TEXT value goes into the icon field and ALTERNATE goes into the content field, and HYPERLINK is read twice. Multi-line inputs skip TEXT entirely. The filter is only touched for plain single-line inputs. I keep all of these conditions as they are and only swap literals for names. The comment above getText should now just say that the type is a ResourceContainer code, rather than restating the table.

The same change goes into ItemLanguage's getText, whose switch stops at BORDER_TITLE and has no ALTERNATE case, and its Javadoc should say so. It also goes into the tooltip field setup there, into Previewer's label, image, video and button branches, and into the tests. LanguageFrameTest needs an import of ResourceContainer for this. Previewer probably has more numeric calls further down, so I need to check each remaining call there.

For tests, the existing ones should pass unchanged once they are rewritten with the names. ItemLanguageTest checks item texts and tooltips in two locales, and LanguageFrameTest checks that clearing an image leaves TEXT as "". Since data written under the old numbers must still read back the same, I would also pin down that each name maps to the field it is named for. A save-then-read round trip per code on a Resource, plus the "" result for an unknown code, would catch a renumbering that the compiler cannot.